RestParam builds and reads its flag bitmask with bare numbers (16, 32, 0x20, 1), which say nothing about what each bit means. They can also drift from the named flag definitions used elsewhere in the REST service. The flags should be readable and tied to that single definition, with the resulting values unchanged.

The RestParam constructor ORs the caller's flags with 16 when the server is not Dranonix and with 32 when it uses millisecond time. toSerializeParam then tests bit 0x20 for millisecond time and bit 1 for cover. These are the same bits written two ways, 32 and 0x20, with nothing linking them to their meaning. RestService.Flags already seems to name these bits: HARD_VERIFY, MS_TIME and WITH_COVER. So I'll refer to those constants instead of adding new local ones, which would just be another copy to keep in sync.

Before switching, I need to check that HARD_VERIFY is 16, MS_TIME is 32 and WITH_COVER is 1. Otherwise the bitmask changes for every caller. The javadoc example (1 | 16 | 32 = 49) should stay true. A test should pin that: a non-Dranonix, millisecond-time server with flags 1 gives 49, and toSerializeParam reports ms and withCover as true. It should also check that a Dranonix server without millisecond time leaves only the passed flags set.